The task classes and auth providers compare against and report bare numbers such as 100103, 100202 and 1 for error and success codes. Their meaning is not clear from the code, and the same value is repeated in many places. They should use the SDK's named error codes instead. Behaviour must not change, but the code should be readable and consistent.

In LoginTask, when building or sending the request throws, the catch block calls listener.onResult with resultFromError(100103, ex) and two nulls. When the response comes back, success is judged by checking that getResultCode() equals 1 and that the response's optInt("return_code") also equals 1. A missing return_code reads as 0, so it fails. Other tasks do the same: ChangePartnerTask, DisconnectTask, GooglePlaySignInTask, MeTask, LogoutTask and SignOutRequest, and the auth providers use 100103 and 100202. I want to replace these literals with MocaaError.SDK_INTERNAL_EXCEPTION, MocaaError.SDK_3RDPARTY_AUTH_CANCEL and MocaaError.NO_ERROR, importing MocaaError in each file. I would not add local constants per class, because that would only spread the duplication around.

The constants must hold the exact old values. Otherwise the catch paths and the success check change silently. So NO_ERROR has to equal 1, and I need to check that in MocaaError. The null listener in the catch path is out of scope and stays as it is. A test should pin down that a thrown exception still reports code 100103. It should also check that a result code of 1 with return_code 1 stores the last login auth, and that a missing return_code still fails.